The cast test and the cast code around it use raw magic values: the literal metadata title key string, bare numbers for media type and window features, and unclear member names. They should use the named constants and accessors so the code reads clearly and stays in step.

CastTest waits until the remote media client's MediaInfo has a content id ending in the video path. It then checks the title by reading the metadata with the literal string "com.google.android.gms.cast.metadata.TITLE". The cast-loading code is being moved to named values: MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and getImages() in PlayerApps.cast, plus Window.FEATURE_NO_TITLE, Gravity.BOTTOM and Color.TRANSPARENT in the dialogs. So the test should read the title through the same MediaMetadata.KEY_TITLE constant. Then the write side and the assert side visibly share one key, and a typo in either string cannot drift silently.

This only replaces the literal with the constant that holds that key, so the test's behaviour does not change. It needs one new import, com.google.android.gms.cast.MediaMetadata, and nothing else in the test moves. The assertion still compares the expected title with what was loaded. The trailing load(null) cleanup stays as it is.